The ring status indicator builds its segments through helpers whose names say nothing: colour handling goes through calls like `e1.q_2.a` and `e1.q_2.e`, width checks through `r2.f.a`, and segment colours come from a palette object that no longer matches the connectivity status API. The drawing side also calls a segment builder under a different name than the one that exists. The segment builder and ring thickness rules should use the standard Compose colour type and the current connectivity status API, so the ring compiles, draws, and reads clearly. Its behaviour must stay the same: the same angles, the same thickness thresholds, and dimmed, idle or full colours on the same segments.

Today `buildRingSegments` picks the active segment with `RingColors.activeSegmentIndex`. When there are six segments, it maps each index to a `NetworkMode` by `ringIndex`. With any other count it takes the first mode of `profile.groups[index]`. It colours each segment with `RingColors.segmentColor(...)?.a`, falling back to `e1.q_2.e`. Segments before the active one pass through `e1.q_2.a(color, 0.3f)`, segments after it get `idleColor`, and with no active index every segment is idle. `ringThickness` returns 8 for six segments, then steps through 10, 8, 6 and 4 by comparing `width` against 96, 72 and 56 with `r2.f.a`. What those `e1`/`r2` helpers are is unclear from their names, and the profile and mode fields they rely on now go by `simpleStates` and `openness`.

I keep the colour as a packed `Long`, because `RingSegment` already stores it that way. That means its equality and `toString` can compare and print the raw value directly. Compose `Color` is used only at the edges. The badge colour from `ConnectivityStatus.getBadgeColor` (note that its argument order puts `darkTheme` before `byModeIndex`) falls back to `Color.Gray` and is packed with `.value.toLong()`. Dimming unpacks it with `Color(color.toULong())`, sets alpha to 0.3 with `copy`, and packs it again. Carrying a `Color` all the way through would touch every consumer of `RingSegment`, so that is more churn than this needs. The width comparisons become plain `Float.compareTo` with unchanged thresholds, and `getSegmentIndex` takes over active-index selection.

The first-match lookups still throw if no `NetworkMode` has `openness` equal to an index from 0 to 5, or if `simpleStates` is too short or has empty `modes`. I only update the comments to match the new field names. One thing to check: `compareTo` orders NaN above every value, so a NaN width would give 10.

Callers have to follow. The ring draw block must call `buildRingSegments`, pass `palette.line.value.toLong()` as the idle colour, rebuild each arc colour with `Color(g.color.toULong())`, and read `current` instead of `isCurrent`. I also pull that block into its own `ringDraw` function. Tests should pin down the following. With six segments and an active index, earlier segments keep their hue at alpha 0.3, later ones equal `idleColor`, and the active one keeps its full colour and is flagged current. A missing badge colour yields gray. `ringThickness` returns the expected values at exactly 96, 72 and 56, and just below each.